Opening the configure-scene wizard from the scene command's context menu should land directly on the area/line selection page. Today that page cannot reliably set itself up, because no application type has been chosen yet. It should open working, offering the area/lines that fit whether the scene is local or global.

When the scene command builds the wizard, it calls setIsContextMenu(true) and setCurrentPanel(3) on the ConfigureSceneIterator before constructing ConfigureSceneWizard. The wizard reads its starting page during construction. SelectAreaLinePage then fills an empty valid area/line list by passing ConfiguratorBean.ApplicationType.values()[getIdAppType()] to ConfigureWizardsUtils.getAreaLine. On this path no earlier page has set the application type. So that lookup probably indexes out of range, or it quietly picks a default type that doesn't match the scene.

I could push a default idAppType into the bean from the command action. But the scene already knows whether it is local or global through getSceneFlagsGlobal(). Deriving the type from that flag with CoreUtils.getSceneApplicationType works no matter which page opens first. It also lets me drop the ConfiguratorBean import. The existing isEmpty() guard still keeps any area/lines already set. A test should build the iterator exactly as the command does, construct the wizard on a new scene, and assert that current() is a SelectAreaLinePage and isValid().